In MessageBoxInfoActivity, the tab-change listener and the pager adapter override framework callbacks using opaque parameter names such as arg0 and arg1. That makes the tab indicator animation and the view-matching check harder to read. The parameters should have descriptive names, with behaviour unchanged.

Inside MessageBoxInfoActivity, onPageSelected takes an int called arg0. It builds a TranslateAnimation from one * currIndex to one * arg0, then stores arg0 in currIndex. The existing comment stresses that currIndex must still hold the old index when the animation is built. A generic name hides that arg0 is the newly selected page, which is exactly the fact a reader needs to follow that ordering. The adapter's isViewFromObject(View arg0, Object arg1) compares the two by reference, and its names say nothing about their roles either.

I am only renaming: the int becomes position, and the adapter's parameters become view and object. The animation bounds, the order of the assignment, fill-after, the 300 duration and the identity comparison all stay exactly as they are. The signatures keep the same types, so the @Override annotations still bind. No callers change, because the framework invokes these callbacks. Nothing new needs a test beyond confirming that the tab indicator still slides and pages still display.